Collection helpers are called through several inconsistently named utility classes. This mapper and other files use ListUtils2 for first, firstOrNull, last, take, chunked and asSequence, while elsewhere the same kind of call goes through ListsKt or Sequences. Every call site in the project should go through one consistently named collections helper and one sequences helper. This makes the code easier to read and to keep consistent, and lets the scattered helpers be retired.

ArtistConnectionMapper reads the first label three times. It does this once for the end cursor, once for the total count (which falls back to 0), and once while walking toward the edges. Each time it calls ListUtils2.first on the labels list and then null-checks the result. The only change I need here is to point those three calls at the shared collections helper, CollectionsKt.first. The surrounding null chains and the fallback to 0 stay as they are.

I keep first rather than switching to firstOrNull. AlbumsConnectionMapper uses firstOrNull, so the choice is tempting, but the goal is a rename with no change in behaviour. Whether an empty labels list throws or yields null still needs a look at how the new first behaves compared with the old one. The same rename has to happen across the project: imports in CommentsFragment, FestivalActivity and PlaylistActivity, Sequences becoming SequencesKt, and ListsKt in ArtistPageConverter. A test should pin down that the end cursor, the total count and the edges come out the same for a populated response and for one with missing levels.